The protobuf decoders call ProtoHelper.decodeString, decodeInt64 and skipUnknown, but the helper's reading API uses different names. Every generated decoder, in Java and Kotlin, should call the current names so the code builds and reads the same everywhere, with no change in decoding behaviour.

Today this decoder loops over tags. It reads tag 1 into struct.key and tag 2 into struct.text through ProtoHelper.decodeString. Every other tag goes to ProtoHelper.skipUnknown. The same pattern appears across many other decoders: Java switch statements, two Kotlin `when` expressions, and two if/else chains. One Kotlin class also reads an int64 through decodeInt64. The helper's calls are moving to a read-prefixed naming: readString, readInt64, and skipField for the skip path. I'm treating this as a pure rename. I'm not keeping deprecated aliases, which would leave two spellings alive. The tag handling, the fields assigned and the default-skip behaviour all stay as they are.

The risk is a missed call site. Other decoders beyond the ones I've touched probably still use the old names, so I need to search the whole project and update all of them, including Kotlin files and any other typed readers. A test should decode a message holding tags 1 and 2 plus an unknown tag. It should check that key and text come out right, that the unknown field is skipped, and that key keeps its constructor value when tag 1 is absent.